Two top bars rendered from PriceDropContent pass the wrong title into AppTopBar. The branch that uses the collection screen composables still reads a generic title field from ScreenComposables, and the feedback branch does the same with FeedbackTitleHolder. Each bar should get the title that belongs to it: the select-city title for the collection screen and the feedback title for the feedback screen. This keeps both headers correct and consistent with their screens.

Inside the switch in PriceDropContent, two branches build an AppTopBar. One passes app.collection.ScreenComposables.titleLambda as the title slot. The other passes app.feedback.FeedbackTitleHolder.titleLambda. Both also pass a composable lambda wrapping ScreenContentLambda3 with sheetController, using modes 5 and 16. Both holders have already been touched through instance/INSTANCE getClass calls. The title each bar should show now lives in dedicated fields, ScreenComposables.selectCityTitleSingleton and FeedbackTitleHolder.feedbackTitle. The generic titleLambda references probably point to a stale or removed member, so these call sites need to read the specific fields instead.

The fix is to swap only the title argument at each call. Everything else stays as it is: the null slots, the actions lambda keys -1167511086 and -716269345, and the flag arguments 24960 and 11. I am not restructuring AppTopBar or adding a new holder, because the field name is the only thing that is out of date. Before relying on this, I still need to confirm that both new fields exist on their holders with the composable type the title slot expects. I also need to check whether titleLambda is still referenced anywhere else. A UI test should check that each branch renders its own title text: select city on the collection bar and the feedback title on the feedback bar.